The ice weapon feature's hit handler is cluttered with redundant casts. The frosty effect supplier's result is cast to Effect, the snow particle supplier's result is cast to IParticleData, and an already-double height is cast to double again. Two imports exist only to serve those casts. Clean this up so the code reads plainly, while applying the frosty effect and spawning the snow particle exactly as it does now.

When the ice feature hits a LivingEntity, it adds a frosty EffectInstance for 200 ticks at amplifier 2 on the server side. On the client side it spawns one snow particle at half the target's height, with spread scaled to the target's width and height. The values are right, but the calls carry casts the compiler doesn't need. I expect TFPotions.frosty.get() already returns an Effect type and TFParticleType.SNOW.get() a particle type usable as IParticleData, so those casts only hide what the suppliers really give back. The height getter's result is already a double when multiplied by 0.5D, so its (double) cast does nothing. I'll still check the registry generic types quickly to confirm both suppliers resolve to the right types. If they do, dropping the casts compiles with no change in behaviour.

Once the casts go, the Effect and IParticleData imports are unused, so I'll remove them too. I'll leave the side check, duration, amplifier and particle offsets untouched, along with the always-false return that lets the normal attack go ahead. The same kind of redundant cast, such as (int) 4600 in the alfsteel tier, is being tidied elsewhere. There is nothing new to test, so a clean build is the main check. At most, a check could confirm that a hit still applies frosty at 200 ticks with amplifier 2.